The service-tab tests must call AppDriver.settle() by hand after opening a tab or reshowing it before they read the screen. A forgotten call lets a test read a half-drawn screen. Opening or reshowing a tab should return only once the screen is ready.

Today serviceTab in ServiceJobsTest opens the "服务" tab through AppDriver.tab, then calls AppDriver.settle() before returning. The class-joining test calls settle() after each AppDriver.reshow(tab), before it reads AppDriver.screen(tab) and checks for strings like "[实验小学] [三年级(2)班] [未认证]". SchoolJobsTest has the same tab-then-settle helper. The waiting is a duty of the caller, copied at every site, and a missed call only shows up as a flaky assertion.

I would rather the driver own this. My plan is for AppDriver.tab and reshow to settle before they return, so callers keep no helper of their own. I still need to confirm that both driver methods actually do that before I drop the settle() calls here. Otherwise the school-row assertions would race the redraw that follows the joinfalseclass and joinclass requests. serviceTab then just returns AppDriver.tab(group, "服务"). The existing screen assertions after each reshow are what pin this down. They must keep passing without any explicit wait.